A product whose sale opens later today, rather than right now, gets the wrong countdown label on the detail screen. It should read "今天发售" like a sale opening at this very moment does, so users are not misled about when they can buy.

The existing checks on DetailDelegate.getDayLabel cover a start at exactly now, one DAY ahead and three DAYs ahead. A start a few hours into the future but before midnight is not covered. I suspect the label comes from dividing the time left by DAY and rounding or taking the ceiling. With that, any positive remainder of less than a day would count as a whole day and come out as "明天发售". The fix in getDayLabel is probably to count calendar days between the two instants rather than elapsed milliseconds. That would also keep the "明天" and "3天后" cases, and the matching "结束" labels, consistent.

For the test, I pick a start time of now + (DAY − now % DAY) / 2. That is halfway between now and the next day boundary, so it is strictly later today. I should check that getDayLabel treats day boundaries the same way this arithmetic does, since time zone handling could shift it. The assertion pins "今天发售" for that case, and the existing expectations stay as they are.